In the add-feed click handler of ViewFeedDrawerPopup, the new database entity is held in a one-letter local called `f`, right beside the popup's `feed` property. That makes the handler hard to read and easy to misread. The variable needs a descriptive name, and behaviour must not change.

When `addButton` is clicked, the handler builds a `com.nononsenseapps.feeder.db.entity.Feed` with id 0. It uses `feed.title` (falling back to an empty string) for the two title fields and `URL(feed.feed_url)` for the URL. It passes the result to `actionCallBack.installFeed` and then dismisses the popup. The entity is stored in `f`, while the popup's own data is the `feed` property. That name tells the reader nothing, and `f` next to `feed` invites mixing up the parsed feed with the entity being installed.

I'll rename the local to `newFeed`, which says it is the freshly created entity. Naming it just `feed` would shadow the property, so I avoid that. I'm keeping the fully qualified constructor, because it presumably keeps the entity type apart from the popup's `Feed` type. The new name is used at the `installFeed` call, and the local is used nowhere else. Since it is a pure rename, no other code changes and no behaviour changes, so I see no new test to write. At most, the existing tests should still pass.